We need a way to send a local file's contents as a single-line base64 string, and to turn arbitrary text such as a title into a usable file name. Today both jobs mean repeating ad hoc code at each call site. Unreadable files should fail loudly rather than be silently ignored.

StringUtils already holds small text helpers, including toPlainText for rich text. It has nothing for reading a file into base64 or for cleaning a string into a file name. I am adding fileToBase64, which sizes a byte array from File.length() and fills it with a FileInputStream inside try-with-resources. A single read call can return fewer bytes than asked for, so I loop until the buffer is full or read returns a negative value. I encode with Base64.NO_WRAP so the result has no line breaks and can go inside JSON or a form field. IOException propagates, so callers can tell a missing file from an empty one. A file shorter than its reported length leaves trailing zero bytes, and I accept that.

toFileName collapses each run of backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and whitespace into one underscore, then trims. Null or empty input gives "file". A test should check that run collapsing, the fallback, the base64 output for a small known file, and the exception for a missing path.